When the live wallpaper is hidden and shown again in quick succession, two drawing threads end up running at once. Both keep drawing and waste battery. After any sequence of hide and show, exactly one drawing thread should remain.

The run loop in AbstractThread keeps going while isRunning() is true. That probably only checks that the thread field is non-null. If stop() clears the field and start() quickly sets a new Thread, the old thread wakes from its sleep, sees a non-null reference and carries on. So the old and new loops both call onRunning. The field is also not volatile, so a loop thread may not even see the cleared value promptly.

I'll make each loop check that the field still refers to itself, by comparing thread to Thread.currentThread(). A replaced thread then exits just as a stopped one does. I'll also mark the field volatile. This is simpler than having start() join or signal the old thread, which would block the caller. The class comment should mention replacement by a later start(). A test should show the wallpaper, hide and show it back to back, wait past the old thread's sleep, and assert that only one BackgroundThread is alive.